Background work such as saving an equalizer preset as a song collection is queued through several differently named EventBus classes, spread across packages and with inconsistent field names. Everything should go through one shared task queue, so that posting work looks the same everywhere and is easy to follow.

Right now SavePresetAction adds the new Collection2 to FileSorter's hiddenItems and then hands an InsertSongTask to app.async.EventBus via its static bus field. Elsewhere the same kind of dispatch goes through bus.EventBus.instance, events.EventBus.INSTANCE or tasks.EventBus.instance. There are four classes with the same name and different accessors, all doing the same job of posting a task object. That mismatch is the real problem. It makes it unclear which bus a given task ends up on and invites mistakes when adding new callers.

I'm pointing this call, and the others in MusicService, AdTaskRunner, the playlist callbacks and AlbumInfoFragment, at tasks.TaskQueue.instance.post. I'm not keeping one of the existing EventBus variants, because the name hides the fact that these are queued units of work. The InsertSongTask payload and the hiddenItems update stay as they are. Only the dispatcher and its import change. I still need to check that TaskQueue actually processes InsertSongTask the way the old bus did. A test should confirm that saving a preset inserts the collection exactly once.